LabelComposable, the restart lambda that reruns drawSplashLogo with its captured icon, label, phase, size and change flags, is still typed against the unclear types W1.e_2, N.q_2, N.d_2 and J1.A_2 and overrides a method called g. Its siblings in app.ui.game now use the standard Compose and Kotlin names. It should read the same way and behave exactly as before.

Today LabelComposable implements W1.e_2 and overrides g(Object, Object). Both arms of its switch on $mode do the same work. Each casts the first argument to N.q_2, unboxes and ignores the Integer, and calls SplashScreenKt.drawSplashLogo with the captured fields. The flags it passes are N.d_2.Y applied to $$changed with bit 1 set, and it returns J1.A_2.a. Sibling classes such as RewardCardContent and DoorCardContent now implement Function2 and call RecomposeScopeImplKt.updateChangedFlags, so this class is the one left on the unclear names. Those types line up one for one with kotlin.jvm.functions.Function2 and its invoke method, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I will swap them in directly and add the imports.

I am keeping the two identical switch arms instead of merging them. That keeps the edit a pure rename and leaves the dispatch on $mode as it is. The method has to become invoke, because a leftover g would no longer override anything in Function2. drawSplashLogo's own parameter type has to accept Composer, and the sites that construct this lambda and store it as the restart block probably need a check as well. A test should pin down that invoking the lambda calls drawSplashLogo with the captured values, with updateChangedFlags($$changed | 1) as the flags, and gets Unit.INSTANCE back for both modes.